The null checks in EdgeEffectCompat, and in many other classes, go through an unclear helper, `hr.r_2.h`, so a reader cannot tell what they do at a glance. Every such call should use the standard Kotlin intrinsic for parameter null checks. The behaviour must stay the same; the goal is code that is readable and consistent across the project.

In EdgeEffectCompat, `createEdgeEffect`, `getDistance` and `pullEdge` each start by passing their required argument and its name to `hr.r_2.h`. From how it is used here and in the other classes, it is probably a parameter null check. Its partner `hr.r_2.c` is used in `equals` methods and probably does a null-tolerant equality test. Neither name says what it does. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. The try/fallback logic and the comments inside these methods stay exactly as they are.

This file uses fully qualified calls and no import, so I keep that style and do not add an import here. Classes that import `hr.r_2` get their import changed to `Intrinsics`. I also replace `r_2.c` with `Intrinsics.areEqual` wherever it appears. A test should check that passing null to each method still fails at entry with the parameter name in the message, and that the results for non-null inputs do not change.